The save coroutines that write the prepared catalogue to disk use misleading names. One constructor parameter is called token but is stored as host, the next is called deviceId, and the JSON objects are just payload, params and settings. The value in the "device id" slot is really the token, and the app's own "deviceId" is really the server address. This makes it easy to pass values in the wrong order and break the cache owner check. I want the names to match what the store expects (server, token, config, catalog, guides) across these coroutines and their callers. Behaviour should not change.

ConnectTvWithSettingsCoroutine takes the repository and then five request values. It stores its second argument, which is named token, in a field called host. It stores the third, named deviceId, in deviceId, and the three JSON objects in payload, params and settings. It passes them in that order to PreparedCatalogueStore.saveDefault$default, with 32 as the last argument. ConnectTvCoroutine does the same with a null in the settings position and 48. The store checks its first string as "server" and the second as "token". So host/deviceId actually carry server/token. The names come from AppViewModel, where the server state is loaded by loadDeviceId and exposed through a deviceId delegate, so "device id" came to mean the server address everywhere.

I only rename things and do not reorder anything. The constructor keeps its positions, so existing callers that pass the server and then the token still line up. The fields become server, token, config, catalog and guides. The copy made in i() and the call in l() pass them in the same order as before. I drop the comments about the second argument landing in host, because the names now say it. The class-level comment now says the coroutine forwards guides instead of settings. Reordering parameters to look "nicer" would be riskier, because a silent swap of two Strings compiles fine and then the owner fingerprint no longer matches.

The same rename has to happen across callers. SyncSettingsJob should call getServer() instead of getDeviceId(). AppViewModel should drop the deviceId delegate and have getServer() read server.value, with save and createApi going through it. CachedConfigLoader should rename its local. PlaybackStore's loader gets a matching name. Each of these passes the same value as before.

Edge cases: a null guides object in the settings variant must still go through unchanged, and the 32 and 48 flags stay as they are. A test should save through each coroutine and load the result back through the cached loader with the same server and token. It should check that the fingerprint matches and that guides come back or are absent as expected. It should also check that a coroutine copy from i() carries identical fields.